In the list menu class, several names do not say what they mean, and that makes the scrolling and frame-painting code hard to follow. The public field for how far adjacent items overlap is called as if it were a minimum item width. The paint and measure helpers use meaningless locals, textj, texti and cacheX, for the theme frame width, the frame height and the background fill width. Rename these so the code reads by its meaning. Rendering, measurement and scrolling must behave exactly as they do now.

The class keeps a public int, itemMinWidth, with a default of 5. Its doc comment already says it is "the width by which adjacent items overlap," and that is how it is used. When an item is added, scrollOffset grows by the item's width minus this value. The offset correction loop subtracts it from each element width. The paint loop steps tempX back by tmpWidth minus it, and a comment says items "overlap by itemMinWidth." Nothing treats it as a lower bound on width. The name misleads anyone who tunes it, so I'm renaming it to itemOverlap. Its default, the scrollOffset initializer that refers to it, and the reset in clear all keep the same values.

The private helpers have the same problem in a smaller space. In paintImageItem, paintTextItem, paintFrame, measureText and measureImage, textj holds theme.getFrameWidth(...), and in paintImageItem and paintTextItem texti holds theme.getFrameHeight(...). The frame index is picked from isPrev and isSelected: 0 for the previous item, 6 for selected, 3 otherwise. In paintFrame, cacheX is the width passed to drawRepeatedX for the background between the left and right caps. It is not a cached X coordinate. I'll rename these to frameWidth, frameHeight and fillWidth. They are locals, so no other code depends on them.

I considered going further, since the code itself invites it. The five helpers repeat the same if/else to choose a frame index and read its width, and pulling that into one small method would cut the duplication. I'm holding back on purpose. This change should be a pure rename that can be reviewed by eye for unchanged behaviour. Merging the selection logic would mix a structural edit into it and make any rendering regression harder to trace. The odd differences between helpers also stay as they are. paintImageItem uses 2 * frameWidth / 3 where the others use 2 * frameWidth, and measureImage uses 2 * frameWidth plus spacing. Those are behaviour questions for a separate look, not something to change quietly under a rename.

The risky part is itemOverlap. It is public, so other classes or themes may set or read itemMinWidth, and those would fail to compile after the rename. The whole project needs a search for the old name before this goes in. Within this class, I have to check that every use is updated, including the comment in the paint loop. Two Java details need care. Field initializers run in textual order, and scrollOffset is initialized from the overlap field, so the renamed field must stay declared above it. In each helper, the new local names must not shadow any field. I need to confirm the class has no fields named frameWidth, frameHeight or fillWidth, because a local of that name would otherwise hide it without warning.

There is no behaviour to pin down beyond "nothing moves." A useful test builds a list with a fixed theme, a few text and image items, and a known selection. It then checks scrollOffset after the adds and after clear, and the computed start and correction offsets around the selected index. The numbers should match what the current build produces. A rendering check that compares painted output before and after on a mock Graphics would catch a helper where frameWidth and frameHeight were swapped by mistake.

The remaining work is to compile the whole project so any outside use of itemMinWidth shows up, and to reread the doc comments so they use the new names consistently.